When a documentation statistic asks for both a recall value and a state list, the builder produces a broken query. The state query replaces the recall query, but the parameter list keeps the recall bindings too. The recall query also ignores the selected patient. Each request should produce one coherent query with matching bindings, and recall queries should honour the patient filter.

Right now buildQuery calls generateRecallQuery whenever getRecall() is non-zero, and it always passes false for selectPatient. So case 1 always adds the RECALL BETWEEN range and never a patient filter, whatever getPatientId returns. After that, if getStateList() has at least one entry, generateStateQuery runs as well. It overwrites query and the invalidity filter but appends its parameters to the same sqlFieldArray. The list then carries bindings for two queries while only the second one survives, and the placeholder count no longer matches. The fix is to compute selectPatient first, pass it into generateRecallQuery, and build the state query only when no recall query is built.

I am choosing a precedence rule rather than trying to merge the two generators. Both write the same query field, so combining them would mean reworking both methods. A non-zero recall wins, and the state list applies only when recall is 0. With a selected patient, case 1 now adds the patient filter instead of the BETWEEN range, which is deliberate.

A patient ID other than "0" that does not parse as an int still throws NumberFormatException, and it can now be reached through the recall path too.

Tests should check three things. With recall and states both set, only the recall query's parameters are bound. With recall 0 and states set, the state query is built. With recall set and a patient selected, the patient parameter appears and no range does.